The log upload interface names its annotations, multipart part type and return type by unclear short package paths rather than the public Retrofit, OkHttp and RxJava names. It should use the standard library types, so the client reads clearly and builds against the declared dependencies, with unchanged upload behaviour.

Today `UpdateApiClient.uploadLog` is annotated with `k("Connection: close")`, `l` and `o("ms/logs")`. Its parameters are `t("token")` and `q`, the part type is `b0.c_2`, and it returns `h_2<Void>`. These map onto Retrofit's `Headers`, `Multipart`, `POST`, `Query` and `Part`, OkHttp's `MultipartBody.Part` and RxJava's `Observable`. The same mapping has to hold in the other clients that move together. `ApiServiceClient` turns `h_2` into `Observable` and `n` into `Single`. `OrderPhotoHttpHelper` uses `MultipartBody.Part.createFormData`, `asRequestBody` and `toMediaTypeOrNull`. `SignatureViewModel` turns its `c_2` disposable into `Disposable`. I want one consistent set of names everywhere. Aliasing the short names onto the real ones would keep the code hard to read, so I replace them outright.

Behaviour must not change. The request is still a multipart POST to `ms/logs` with the token as a query parameter and the `Connection: close` header. A test against a mock server should pin down the method, path, query, header and multipart part. How a `Void` body comes through `Observable<Void>` probably needs a look.